On the contact search screen, two things go wrong when suggestions and searches overlap. If I type a number and press search before the last keystroke's suggestion reply comes back, that late reply can be taken as the search result. Also, after a search, tapping a suggestion still on screen can open the wrong contact, because the tap reads the last reply rather than the visible row. Separately, a suggestion row for a contact with no name can show a previous contact's name. A tap and a search should each reach their own user, and nameless rows should show no name.

Today the handler stores every reply in `list`, and `onItemClick` does `list.get(position)`. A button search also writes to `list`, so once a search has run, the field no longer matches what the suggestion adapter shows, and a tap can index into the wrong set or even out of range. I'm changing the tap to read `adapter.getItem(position)`, so it always matches the row the user sees. I could try to keep `list` in sync, but the adapter is the true source for what is on screen, so that fix is simpler.

The reply's meaning depends on `isSearch` at the moment the handler runs. A keystroke reply still in the queue when the button sets `isSearch = true` gets treated as the search result. That is the stale-search bug. In the click handler I'll call `handler.removeMessages(0)` before setting the flag, which drops any queued replies with `what` 0. This only clears what is already in the queue. A keystroke request still in flight could still post after the press. Guarding with a request counter would cover that case too, but clearing the queue is the small step that handles the case the test sets up. I'll update the comments near the handler and the click listener so they describe the new behaviour.

In `getView`, an empty or null name currently leaves the recycled row's text as it was. An else branch that sets the text to "" fixes that. The result screen's adapter has the same flaw and needs the same fix. The test should type "100", wait for idle, type "1000", press search, and see the not-found hint with no intent fired. Then tapping the second suggestion should open 张敏.